The bean events listener interface now delivers a Bean rather than an IComponent to beanChanged. PeripheralElectricalPropertyView still declares the old IComponent signature, so it no longer overrides the callback and the pin settings views fail to compile. It needs to follow the new signature.

PeripheralElectricalPropertyView implements IPEBeanEventsListener through its beanChanged(IComponent, int) method. Once the component is ready to edit, that method rebuilds objUtility's properties cache on every change, and only change type 2 repaints the table. The listener contract is being narrowed so that the callback receives a Bean. Every implementer has to match that signature, or it stops satisfying the interface. I am changing the parameter type here and importing com.lorridor.core.Bean, the same way the sibling views (SIUViewer, PinTableGridView, PinTableComboView) are being updated.

The method body stays as it is. It passes component to initializePropertiesCache, which probably still accepts an IComponent, and a Bean should fit there as an IComponent. I still need to confirm that. I also need to check whether anything in this class calls beanChanged directly with an IComponent. GenericPeripheralTabGridView does, and it has to add a cast. For tests, the main thing is that the class compiles and is registered as the listener. A test should also confirm that a type 2 change still repaints the table while other change types only refresh the cache.